The address service stops working after it has been disposed once. If a screen disposes it and the same instance is used again, every later address or department query silently does nothing: no callback, no loading dismissal. Separately, every request the service has ever made stays tracked until disposal, so a long-lived service keeps piling up finished requests. I want dispose to cancel whatever is in flight while leaving the service usable afterwards. I also want finished requests, whether they succeed or fail, to stop being held, so that the tracked set only contains work that is still running.

Every public method in this service builds a request, subscribes to an observable from `apiService`, and adds the returned `Subscription` to the shared `subscriptions` field. `dispose()` calls `unsubscribe()` on that field. It is probably an RxJava 1 `CompositeSubscription`, and that call is terminal. Once a composite is unsubscribed, anything added to it later gets unsubscribed immediately. So after the first `dispose()`, every call to `queryChildAddresses`, `submitDept`, `queryAddresses`, `queryDeptList` or the two zip-based department lookups is cancelled at the moment it is registered. This explains the silent failure. In `queryDeptList` and the lookup that calls `view.showLoading()`, it also means the loading indicator is never hidden.

The fix for disposal is to call `clear()` instead. It unsubscribes and drops every current child but leaves the composite open for new additions. I prefer this to recreating the field inside `dispose()`, because the field is shared by every method and `clear()` keeps it a single stable object. I still need to check whether anything outside the shown methods relies on the composite staying dead after disposal, for example code that checks `isUnsubscribed()` on it. That is probably not the case, but it should be confirmed.

The accumulation comes from subscriptions never leaving the composite when their request terminates. Each subscriber's `onCompleted` and `onError` should remove its own subscription. The subscriber cannot simply remove `this`. The object `subscribe` returns is probably a wrapper around the subscriber I pass in, not the same instance, so removing `this` would not match what was added. The returned `Subscription` is not available inside the anonymous class either, because it is assigned only after `subscribe` returns. So I capture a final one-element `Subscription` array before subscribing. After `subscribe` returns, I store the result in it and then add it to the composite. The terminal callbacks remove whatever the holder contains.

There is an edge case with the holder. If an observable terminates synchronously during `subscribe`, the holder is still null when `onCompleted` or `onError` runs, so the null check skips removal. The subscription is then added afterwards and stays in the composite until the next `clear()`. That is no worse than today. The network calls are probably asynchronous, so this should be rare, but it is worth a look. Removing a subscription from a `CompositeSubscription` also unsubscribes it, which does no harm because the request has already terminated. The existing `onNext` bodies and callback invocations stay as they are. In `onError`, the existing toast and `hideLoading` calls run before the removal.

The same pattern has to go into all seven methods in this file, including the two `Observable.zip` methods, whose `onCompleted` bodies are currently empty. No other files need changes. Callers keep calling `dispose()` exactly as before.

A test should pin down three behaviours. First, after `dispose()`, a new query on the same instance still reaches its callback. Second, after a request completes, the composite no longer holds it, which `hasSubscriptions()` can show. Third, the same is true when the request fails through `onError`. A fourth check should confirm that `dispose()` still cancels a request that is in flight, so its callback never fires. These can use observables backed by subjects, so the test controls when each request terminates.